The renderer and nearby classes are hard to read because of confusing names. Shader uniform lookups go through a one-letter method on the program wrapper. Some parameters use snake_case in a camelCase codebase. The light-shaft pass takes a boolean called `idle` even though the caller passes its moving flag, so the sample-count logic seems to say the opposite of what it does. A few locals and fields have vague names as well. I want these names made clear and consistent across the renderer, HUD, weather, orbit and vehicle-link code, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now every uniform lookup in this renderer goes through `u(...)` on a program object: `shadow.u("wheels")`, `sky.u("basis")`, `paint.u("factor")`, `glow.u("lights")`, `resolve.u("extent")` and others. That one-letter name says nothing about what comes back. The result is passed straight to `glUniform*` as a location, so the method should say so. I'm renaming it to `location` on the program wrapper and updating every caller. The Hud, Weather and any other users of the wrapper have to change in the same step, or the build breaks. I still need to check the program class itself, and search for any remaining `.u(` calls, so none are missed.

The name that actually misleads is the parameter of `shafts`. It is called `idle`, and the sample count is `idle ? 7 : 14`. Read literally, that uses fewer samples when the camera is still, which makes no sense for a quality knob. The comment inside says render passes its moving flag, and that the count drops from 14 to 7 while the camera moves. So the value arriving is the moving flag, and only the name is wrong. Renaming it to `moving` makes the expression, the comment and the caller agree. I'm deliberately not flipping the ternary. That would change behaviour, and the comment states the intended behaviour plainly. The caller should still get a quick look to confirm it passes the moving flag, as the comment claims.

`resize` uses `next_width`, `next_height` and `next_reduced`, which are snake_case in a camelCase codebase. They become `nextWidth`, `nextHeight` and `nextReduced` in every place they appear: the early-return comparison, the assignments, the `MotionResolution` constructor and the two ternaries for `frameW` and `frameH`. The logic stays the same. It returns false when nothing changed. Otherwise it clears `cached`, computes the pixel ratio capped at 1.125, and chooses the motion resolution for the still frame in reduced mode. `motionTime(long instant)` becomes `frameMs`, which names the unit the value is recorded in rather than just "a moment". I'm assuming it is milliseconds, based on how frame timestamps are used elsewhere. I'll check that `MotionResolution.record` treats it that way before settling on the name.

The same cleanup runs through the other files. In Weather, the field `gl` holds a `GL.Program`, which is confusing next to the `GL` class, so it becomes `program`. In Hud, the local `ink_` sits right beside a Paint called `ink` and becomes `color`. In Orbit, `now_span` becomes `nextSpan`. The redundant alias `u = t` is dropped, and the decay factors `spinner` and `eps` become `yawKeep` and `pitchKeep`, because they are the fraction of velocity kept. In VehicleLink, `point` is really the reader's status string and becomes `readerStatus`. Each of these is a local or private rename, so nothing outside these classes is affected. The exception is the `location` method, which is package-visible.

The risk is low, but there is one edge case with lambdas and shadowing. `readerStatus` is captured by the `main.post` lambda, so it must remain effectively final. It must also not collide with the `status` field it is assigned to. In Hud, the new name `color` must not shadow a field that the block relies on. I'll confirm both compile cleanly and that no rename accidentally binds to an existing field.

Since nothing here should change behaviour, tests should pin down that it doesn't. One test should confirm that `resize` with the same arguments returns false. Another should confirm the frame sizes from the comment, 1087x2415 for 1080x2400 and 810x1440 for 720x1280 in non-reduced mode. A third should check that the beam sample count is 7 when moving is true and 14 otherwise. The last one is the check that would catch anyone "fixing" the old misleading name by inverting the logic.